The custom views that talk to each other through broadcasts use a base-class API with awkward, misspelled names: the receive callback is spelled "onReciver", filter registration is split into put/commit calls, and the push-model refresh hook is named for its mechanics. Sending also goes through inherited instance methods. The shared broadcast base classes are getting a clearer, consistently spelled API, with sending moved to a shared helper. The push-stream bottom toolbar needs to follow that API. It must keep the same filters, the same send order and the same model round-trip, because the toolbar's icons depend on it.

PushBottomView extends ReceiveBroadFrameLayout. It never updates its icons directly. Each click writes the change into mPushStreamModel, puts the model into an Intent on "BROAD_VER_PUSH_MODEL" and sends it with the inherited sendBroadCastIntent. Plain actions such as "broad_camera_cam" and "BROARD_PUSH_FINISH" go out through sendBroadCastFilter. Incoming broadcasts land in onReciver. registBroadCast adds five filters with putBroadFilter and then calls commitBroadCast. It runs as the last step of view setup, after every child view has been found, because onReciver touches those views. The view also overrides putDataIntoView and only calls super.

The base layouts are being reworked. The receive callback becomes onReceive, the commit step becomes startReceiving, the model hook putDataIntoView becomes onPushModelChanged, and sending moves to a static BroadcastHelper with sendIntent and sendAction. Once the base class changes, this file stops compiling: its @Override annotations point at methods that no longer exist, and so do the calls to the old send methods. PickerLayout, VerShowVideoView, VideoCoverView and BalanceView are being moved the same way, so I follow the pattern they use rather than inventing one for this view.

I keep the registration calls as calls on the inherited instance method, which after the rename is sendAction, followed by startReceiving. The outgoing sends go through BroadcastHelper. I could leave thin wrapper methods on the base class so subclasses don't have to change, but then there would be two ways to send, and the other views already use the helper directly. The same name is used for registering and for sending, and that is confusing. Before I finish I still need to check in ReceiveBroadFrameLayout that the instance sendAction really adds a receive filter and does not broadcast. If it broadcasts, the toolbar would stop hearing the keyboard and mirror events.

The order of events has to stay exactly as it is. On a camera switch with the flash on, the flash-off model broadcast must still go out before "broad_camera_cam", and the camera action must still be sent on both paths. Only the method doing the send changes. Registration still runs after all findViewById calls and before startReceiving. The class comment and the registration comment name onReciver and commitBroadCast, so I update them to the new names; otherwise they would point future readers at methods that no longer exist. onAttachedToWindow still sends "BROARD_PUSH_FINISH", now through the helper. The onPushModelChanged override does nothing beyond calling super, as before. I keep it so this file matches the others.

The sends are now static, so they no longer depend on this view's own sending context. The helper probably reaches the same broadcast channel the base class used. I'd confirm that it delivers to receivers registered through the base layout, because this view depends on getting its own model broadcast back before it redraws. The rest of onReceive (the keyboard show/hide visibility and the model and mirror branches) keeps its logic.

A test should check four things. Each of the five actions is still delivered to onReceive after setup. A mirror or beauty click round-trips the model and updates the selected state only when the broadcast comes back. During a camera switch with the flash on, the flash-off model is sent before "broad_camera_cam". Attaching the view emits "BROARD_PUSH_FINISH".